In the team member chooser, the filter that hides staff members for every type except 768 compares each member's roles value against five bare string codes: "18", "20", "30", "40" and "15". Nobody reading it can tell which roles these are. The roles should be referred to by their shared team-role definitions so the filter reads clearly and stays in step with the rest of the app. The filtering behaviour itself should not change.

The iterator loop in TeamChooseActivity removes any member whose getRoles() equals one of five literal codes, except when the type is 768. Because equals is called on the literal, a null roles value is kept. The literals carry no meaning, and if a code ever changes, this check would quietly drift from the rest of the app. The team-role codes probably already live in TeamEnum under the teamhome addition package, as TEAM_ASSISTANT_CAPTAIN, TEAM_CAPTAIN, TEAM_COACH, TEAM_LEADER and TEAM_MANAGER. Reusing those is better than adding local constants in this activity.

I still need to confirm two things about TeamEnum. First, that each of those members is a String (or has an equals that takes a String), so that calling equals on it keeps the current null-safe ordering and still matches. If they were real enum constants, equals against a String would always be false and nothing would be filtered. Second, that the mapping is correct. I assume captain, leader, coach, manager and assistant captain cover 20, 40, 30, 15 and 18 respectively, but I must check the values rather than assume them. After the change I only need the new import. A test should check that members with each of the five codes are removed for a non-768 type, that null and other roles stay, and that type 768 is unaffected.